The tile renderer that the scene loader picks at low detail is called `RendererSub1`. The name says nothing about what it is for, so the renderer-selection code in `CollisionMap` is hard to follow. It should have a name that states its role, with rendering behaviour unchanged.

Today `CollisionMap` picks the renderer from the detail setting. One branch sets texture quality to 0 and installs a `RendererSub2`. The other installs a `RendererSub1`. In each branch the renderer is replaced only when it is null or of the other kind, so repeated loads at the same detail reuse the existing instance. Afterwards `setParams(-124, detail)` is called. The class comment already says `RendererSub1` is the low-detail tile renderer, but nobody reading the call site sees that comment. I want the name itself to carry the meaning, so I am renaming the class to `LowDetailTileRenderer` rather than adding more comments at each use.

The rename must cover both the `instanceof` check in the first branch and the construction in the else branch. If only one is updated, the code will not compile. If the two disagree in intent, the reuse logic breaks. Other references to the old name elsewhere in the project still need a look. I am leaving `RendererSub2` alone for now. A test should confirm two things. Loading twice at the same detail keeps the same renderer instance. Switching detail swaps the renderer to the other type.